Across the app, view visibility is set with bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants throughout, with no change in behavior.

In SubscriberInfoResponseListener, once the response arrives, the progress layout is hidden with setVisibility(8). A comment above the call explains that 8 is View.GONE, so the layout stops taking space. The listener does not import android.view.View yet, which is probably why the literal was used in the first place. The same pattern turns up in the profile, brand cart, dealer locator, filter, quantity and comment-watcher code. So I am handling it as one sweep across those files, not a fix to a single file.

The fix is to add the android.view.View import and pass View.GONE. The constant's value is 8, so nothing changes at runtime. Hiding the progress layout and clearing the refresh state still happen before the JSON parse, so error responses behave as they did. I could also drop the "8 is View.GONE" comment now that the constant names itself, but I'll leave comments alone in this pass. There is no new logic for a test to cover. A build plus the existing behavior checks is enough, and I should search for any leftover setVisibility calls that still take literals.